Two problems in HybridAVectorConstraint. First, when the simulation time runs past the last year covered by the quotas, the year lookup falls back to year 0, so late-horizon steps get first-year quotas. They should keep using the final year. Second, the critical-capacity check adds up raw changes across all commodities. Associated (non-primary) commodities need to be counted on the same footing as primary ones.

Today getQuota loops over Quotas and sets thisyear when t falls inside a year's 365-day window. If nothing matches, it returns the default of 0. That covers t ≤ 0, which is what I want, but it also covers t > 365*Quotas.length, so the quota wraps back to the first year. The associated-quota lookup below it does the same with AssociatedQuotas. I'll leave the loops alone and add a clamp after each one: if the array is non-empty and t is beyond its span, return length-1. The length>0 guard keeps an empty array at 0 instead of -1. The javadoc has to say this new behaviour. Each method tests its own array's length, because the two arrays may differ in size.

In the critical-capacity block, sumChange adds change[i] for every i. For rows where PrimaryCommodity[i] isn't 1, the value is probably in associated-commodity units, so I'll scale it by associatedRatios[i][0] before adding. Primary rows stay unscaled. I should check that associatedRatios[i][0] is filled in for every non-primary row.

Tests should cover: t exactly at 365*length, which must not be clamped; t just above it, which gives the last index; t ≤ 0, which gives 0; and a mixed primary/associated case around criticalCapacity.